Two problems in NetUtil. When the TCP connect-latency probe fails, the socket it opened is never closed, so resources leak on every failure. Separately, the IPv4 check accepts any string that merely contains an address-like substring. The probe should release its socket when it fails, and the check should accept only strings that are exactly a valid IPv4 address.

The connect-latency routine declares `tcpSocket` without initialising it, creates it inside the try block, and on any exception logs the error, adds "-1" to `connectList` and returns. The socket object, which may already exist, is left open on that path. To close it in the catch block, the variable has to start as null. Then the catch can hand it to the existing toolkit `CloserUtil.close`, which probably tolerates null when construction itself failed. I prefer this to restructuring the whole method with try-with-resources, because on success the socket and its streams are used later in the method, and I only want to fix the failure return. The success path still needs a look to confirm it closes everything.

The IPv4 validator builds a pattern from the regex and calls `mat.find()`. That succeeds whenever some substring matches, so strings with extra digits or text around a valid address pass. Switching to `matches()` anchors the match to the whole input. Tests should cover a clean address passing, strings with leading or trailing junk failing, and an out-of-range octet like 256 failing.